The view holder inside the Mujib adapter is called BigHeader. That name is misleading: it holds one preview image (inside_single_img) inflated from inside_selector and has nothing to do with a header. The holder should have a plain, conventional name that says it is the adapter's item holder. Subclasses that override the bind method must keep compiling, and behaviour should stay exactly as it is.

Mujib extends RecyclerView.Adapter parameterised on its inner class BigHeader. onCreateViewHolder inflates inside_selector and wraps the view in a BigHeader. onBindViewHolder receives a BigHeader and loads the preview from assets into it. The holder only looks up inside_single_img, so "header" describes nothing about it. I'm renaming it to MyViewHolder, the standard RecyclerView naming. This is a pure rename, so it has to happen everywhere at once: the generic parameter on the class, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor.

The main risk is subclasses. Momen extends Mujib and overrides onBindViewHolder with a BigHeader parameter. Once the inner class is renamed, that override has to take MyViewHolder or the file won't compile. I also need to check the project for any other subclass or reference to Mujib.BigHeader. Runtime behaviour doesn't change: same layout, same view id, same binding logic. A compile is the real check. Beyond that, a quick test that the adapter still shows previews, and that Momen's click listener on inside_single_img still fires, is enough.